With a time limit set, switching the flashlight off by hand before the limit runs out leaves the app in a confused state. When the limit later expires, the next tap on the on/off button fails to turn the light on. A manual switch-off should simply end the timed session, so that the next tap lights it again.

When the light goes on with a limit, a task is scheduled on `timer`. That task runs on the Timer thread. It posts the off image to `btnOnOff` and then flips `mIsFlashlishtOn`. If the user has already switched the light off, the flip sets the flag back to true while the LED stays at '0'. The next tap then reads the light as on and switches it off again. So the task has to stop guessing from the current value. I'll have it clear the flag outright. I'll also cancel `timer` on the manual off path so the stale task never fires.

Because the flag is written from the Timer thread and read on the UI thread, I'll make it volatile. A cancelled Timer can't schedule again, so I need to confirm that the on path builds a fresh one each time. Where police mode stops and `sosThread` is told to end, I'll also clear `isRunning`; it is probably meant to track the active mode. The test should switch on, switch off, wait past the limit, tap again, and expect the LED at '1'.